When a message contains a stray "]" before an emoji tag, for example "好]的[em1]", the emoji is not shown as an image. Instead the raw "[em1]" text stays in the input box and in the chat bubbles. Tags should still be recognised no matter what bracket characters come before them.

In the tag loop of EmojiconHandler, both searches begin at startIndex: one looks for "[em" and the other for "]". If a lone "]" sits before the tag, the "]" search finds that bracket first. In "好]的[em1]" the bracket is at index 1 and "[em" starts at index 3, so end comes out as 2. Then end - start is below 5, and the scan stops without ever adding the span. The fix is to look for "]" starting from start, so the match is always the bracket that closes this tag.

If no "[em" is found, start is -1. indexOf treats a negative start as 0, and the start == -1 check ends the loop, so that case is still handled. The comment above the searches needs to say the new starting point. A test should type "好]的", insert the first emoji, and check that the text reads "好]的[em1]". It should also check that exactly one EmojiconSpan is present, and that the sent content and the bubble text match.